The settings menu ignores the saved login session. After a restart it shows the login button even when a user is signed in, and logging out only clears the menu's own state while the stored session stays. The menu should show the kept user and forget that session on logout.

Today `o_2` holds the menu state in `h` and only changes it through its own compare-and-set loops over `k_2.a`. `logout()` resets the in-memory state, but nothing reads the session from the settings store, and nothing removes it. I'll give the view model an optional `Context`. With a context, it follows the settings store: it counts as logged in only when a token exists and a user name is stored, and it fills the name and the banner from that. `logout()` also removes the user id, token, saved token and user name keys.

`LoginViewModel` already uses `follow` with `SessionPrefs.logged`, but that yields only a boolean, and the menu also needs the name. So I read the store directly, and to do that `SessionPrefs.key` has to become public and static. The no-argument constructor keeps the old self-contained behaviour. The call sites that create `o_2` still need a look, so that they pass the app context.

Tests should pin down three things. A stored token plus a name shows the banner with that name. A token with no name stays logged out. After `logout`, all four keys are gone and the menu shows the login button.